The audio helper keeps its own time-label formatting for playback progress, apart from the one the media player already has. The two can drift, and the helper's copy reuses one shared date formatter that is reconfigured on every call. Playback times should come from the player's existing formatting so every screen shows identical labels.

Right now AudioUtils holds a static mTimeFormat, a SimpleDateFormat with the pattern "mm:ss". getTimeString sets that formatter's time zone to UTC on every call and then formats new Date(millis), so 125000 ms becomes "02:05". The logic itself is fine for short clips, but it duplicates what FyMediaPlayer.getTimeString already does. It also relies on one mutable, non-thread-safe formatter shared across the whole class, and it pulls in four java.text and java.util imports for a one-line job. Any later fix to the player's formatting would not reach this helper.

I keep the private getTimeString wrapper so that putProgress and the other callers stay unchanged, and make it delegate to FyMediaPlayer.getTimeString(millis). Then I drop mTimeFormat and the DateFormat, SimpleDateFormat, Date and TimeZone imports. I still need to confirm that FyMediaPlayer's method is static, accepts an int, and gives the same minutes-within-the-hour and seconds output, so that the labels do not change. A test should check that 125000 ms still gives "02:05" and that 0 gives "00:00" through this path.